The shared coroutine class behind several Stripe and mail jobs does not build against the rest of the project. Its constructors assign fields before calling the superclass constructor. Many casts and helper calls refer to types, fields and methods under names the project does not have. Its copy method does not match the signature that Kotlin calls when it starts a suspend lambda, so starting one through withContext would not get a fresh copy. The class should compile, start correctly from Kotlin, and keep every state branch doing what it does today, so the mail, payment and UI paths that depend on it work again.

Today StripeCoroutine extends SuspendLambda and picks its body by stateIndex. Both constructors store stateIndex, firstArg and secondArg (the first also stores receiver) and only then call super(2, continuation). Java rejects that, because the superclass constructor call has to come first. None of these fields is read during superclass construction, so I can move the super call to the top of each constructor and keep the assignments below it unchanged.

The copy logic is a method create(Continuation, Object) marked @Override. Kotlin's base continuation declares create(value, completion), with the value first. So that annotation overrides nothing, and when withContext or a similar call starts the lambda, it reaches the base create instead of our copy. Renaming the existing method would break any Java caller that already uses the current argument order. Instead I add the real override with Kotlin's argument order and have it delegate to the existing method. Indexes with no case of their own still fall into default and keep their index, so a copy always runs the same body as the original. I need to import SuspendLambda explicitly as well.

The remaining errors are in the branch bodies, where casts and calls use names that do not exist. The default branch's sink is a kotlinx CompletableDeferred and its receiver an AccountInfo. When that receiver is null, nothing is completed, as before. The code-sent branch invokes a Kotlin Function0. The progress branch casts straight to CallbackImpl. The customer-list copy sizes its ArrayList with IterableUtils.collectionSizeOrDefault(customers, 10). The redirect probe configures the connection through mailRepository.apiClient, which needs a cast via Object to reach SslConfigurer. The shipping merge goes through CvcRecollectionHelper.shouldRecollectCvc. The request launcher calls CoroutineUtils2.launch. The status-bar branch uses SystemBarDefaults and ColorValues. Case 3 works on a DialogNavigator and a plain List. Cases 2 and 1 take a PaymentViewModel and an AnalyticsEvent. In every branch the logic stays as it is; only the names change.

The one place where the meaning can quietly go wrong is address parsing in the two email-detail branches. The replacement, MailRepository.parseMailboxAddress, returns a ValuePair of (display name or null, address). The EmailDetail constructor receives value and then key, which is name then address. So key must come from second and value from first. If I copied the old key/value order over, the sender's name and address would end up swapped without any error. I'll leave a comment there saying which element is which.

Other files are being aligned to the same project types at the same time, for example the SuspendTaskLambda2 factory cases. There are also new withContext-based repository calls. Those use ServerDataFetcher rather than this class, but they rely on the same start-up path. I should still check that the other callers of create(Continuation, Object) agree with the order I keep, and that IterableUtils, ValuePair and the other names resolve with the members I use.

A test should start a StripeCoroutine through withContext and confirm that the copy runs the body for its stateIndex, including an index that falls into default. It should check that both constructors populate all their fields. It should parse a "Name <addr>" sender and assert that EmailDetail gets the name and the address in the right slots, and that a bare address gets a null name. It should also confirm that the default branch leaves the CompletableDeferred incomplete when the receiver is null.